The registration validation model StepNameValidationSchema is tagged with an unclearly named annotation, f_2, and takes an unclearly named marker type, v1_2, in its deserializing constructor. Readers cannot tell that the class is a serialization model. It should use the standard kotlinx.serialization annotation and marker names, matching the other models.

Today StepNameValidationSchema carries @f_2, imported from app.dispatch2, and its deserializing constructor takes (int seen1, NameValidators name, v1_2 marker), with v1_2 from app.serial.builtins. Its behaviour is fine. The constructor checks bit 0 of seen1 before super(null), so a schema missing name is never built. The only problem is that the names hide the intent. The same cleanup is happening across sibling models such as NameValidators, ContactValidators and the join_room responses, so this class should follow that pattern.

I swap the imports for kotlinx.serialization.Serializable and kotlinx.serialization.internal.SerializationConstructorMarker, annotate the class @Serializable, and retype the marker parameter. The seen1 mask logic, the d_2 and g_2 imports, and the Companion stay untouched. Other code that builds this class with the marker, probably the generated serializer, still needs a look so its argument type matches. A test should deserialize a name schema and confirm that missing name still fails.